In the pump's period time picker, any minute under 10 is currently treated as "00". So 08:05 is checked as 08:00, which can wrongly refuse a valid period or let a real duplicate through. Picked times should be compared with their actual minutes, zero-padded to two digits.

Today checkTime builds the "HHmm" string by zero-padding the hour with twoDigits but turning the minute into "00" whenever it is under 10. It then converts that local time to UTC and compares it with the edited period's other end and with the other enabled periods. For minutes 1 through 9, that check looks at a different time than the one the user picked. The class comment says this mirrors how the pump screen stores the time. So the fix probably also needs the pump screen, and wherever else it builds st/et, to stop collapsing those minutes. Otherwise stored values and checked values will disagree. I still need to look at that screen.

Using twoDigits for the minute matches how the hour is already handled. It gives "05" for 5 and leaves 10 and up unchanged, and I drop the note about "00" from the comment. A test should pin down a few cases: 08:05 against a stored 08:05 period is refused as the same, 08:05 against 08:00 is accepted, and minute 0 still gives "00".